The breakpoint wiring between the program loader, the parsed sheet and the runner uses misleading names. A breakpoint manager is called a "resource" or "execution context", the potential-breakpoint manager is a "loader", "options" or "tree", and matching breakpoints is called "load". Rename these so the code says what it does, with no change in behaviour.

Today ProgramLoader.load builds the sheet and then passes it two things. The first is the scanner's BreakpointManager, fetched through getExecutionContext and set with setResource. The second is the translator's PotentialBreakpointManager, fetched through getOptions and set with setLoader. UplSheet.load then calls loader.matchBreakpoints(resource). UPLRunner calls sheet.load() right after ProgramLoader.load, which reads as if the sheet were loaded twice. ProgramParser keeps its potential-breakpoint manager in a field called tree, and its parse methods also use a local called tree for the UplSheet. So in parseProgram, this.tree and tree mean different things.

I'm renaming, not redesigning. The getters become getBreakpointManager and getPotentialBreakpointManager, and the setters become setBreakpointManager and setPotentialBreakpointManager. UplSheet.load becomes matchBreakpoints. ProgramParser's field becomes potentialBreakpoints, and its sheet locals become sheet. Every caller has to move with these: UPLRunner, and anything else that still calls getTree, getOptions, getExecutionContext or UplSheet.load, which I still need to search for. The order stays the same: both setters run before matchBreakpoints. A test should check that breakpoints still match after loading, just as before.